The support ticket screen now has a real form: a file picker and a camera launcher bring attachments into the ticket list. That list's content holder still declares its two launcher slots, dialogs and resources, with a different type. It then force-casts them to launchers when it builds the attachments section. So the screen cannot hand over its launchers with their true type, and anything else put there only fails once the attachments row is built. The holder should accept the launchers as launchers, so picking files and taking photos from a support ticket works reliably.

Today TicketListContent stores dialogs and resources as ComposeScope, and its constructor takes them that way. The only place I can see them used is the attachments row. There the code builds an AttachmentsSection and passes each one through an (ActivityLauncher) (Object) double cast. The declared type and the real use disagree. The compiler accepts anything that is a ComposeScope and leaves the check to run time, where a wrong object would probably show up as a class-cast failure only when the list adds that item.

The support screen now remembers a files launcher built with rememberLauncher, and a camera one next to it, and it means to pass both into this content by position. So the fix is to declare both fields and both constructor parameters as ActivityLauncher, and to pass this.dialogs and this.resources straight into AttachmentsSection. I would rather do this than keep ComposeScope and wrap the launchers in some adapter. The only consumer wants launchers, and the casts through Object were already a sign that the declared type was wrong. I leave the navigation field's (ColorPalette) (Object) cast alone. It is a separate mismatch, and I don't want to widen this change without checking what NavigationHost really is at its call sites.

The parameter order stays the same: dialogs sits between canSend and snackbar, and resources between snackbar and actions. A caller that passes launchers now compiles. A caller that passes a real ComposeScope now fails to compile instead of at run time. I still need to look at every place that builds TicketListContent, not only the support screen. If some other caller passes something that is not a launcher, it needs fixing too. AttachmentsSection's own parameter types should already be ActivityLauncher, since the old casts targeted that type, but I'll confirm.

A test should build the support ticket screen and make sure the attachments row is created without a cast failure. It should then check that choosing a file, and taking a photo, reach the callbacks the screen set up: importPicked for files, and the camera path for the camera.